When a saved watch-history entry points at an episode address the source no longer serves, opening the show ignores the history and does not resume. Playback should still land on the same episode, matched by its episode label, and seek to the saved position.

In this test class, history matching appears to hinge on the stored episode address. A source can rename its episode URLs between visits. When that happens, a history entry whose episodeUrl is "old-3" matches nothing, so the player probably starts at the default episode with no resume seek, and the user loses their place. The entry still carries the episode label "第03话". I want to fall back to finding the episode by that label, or by the number it contains, whenever the address lookup fails. The address should stay the first choice because it is exact. The number fallback covers labels that differ only in formatting. I need to check how the real matching code looks up the episode.

The test saves one entry for "1003" on the "t3" source with an outdated address and a position of 120_000 ms. It then opens the player and pins two things: currentIndex is 2, the third episode, and resumeSeekMs is 120_000. An edge case: if no episode number is found, behaviour should be the same as it is today.